Possession is only half covered by the JUnit suite because the mixins that make the possessor a mob's controlling passenger were not applied. Now that they run, the suite should prove the full path. Striking an ordinary mob with a Possess bloom should make the player ride it, in control, and pay ichor for it. The possession test class in another package should also be able to spawn mobs and set up a possession with the same helpers the bloom tests use, instead of copying them.

Today BloomActionsTest is package-private, and so is its `spawn` helper, which creates an entity of a given type, places it at height 64 and adds it to the level. The Possess test there stops at the negative cases. Striking a left-behind shell leaves POSSESSING at -1 and ichor unchanged. It never shows a real possession taking hold, because without PossessionControlMixin the player could never become the controlling passenger. With the mixins now applied, the GameTest exemption list in ModGameTestsTest can go, and the positive case can be asserted directly.

The possession test class now needs to spawn a zombie and a cow and then possess the zombie. The simplest fix is to make BloomActionsTest and `spawn` public and add a public `possess(world, mob)`. It wears a `when_striking` → `possess` net with 100 ichor and has the player attack the mob. That keeps the bloom wiring in one place rather than copying the `wear`/`net` setup into the possession package. The parameter is a LivingEntity so it accepts any mob.

In the existing possess test, after the shell is refused, I spawn a fresh cow and tick 20 so it settles, then strike it. The test should pin down three things. POSSESSING holds the cow's id. `getControllingPassenger()` is the player itself. Ichor drops below the pre-strike value, with the value in the failure message. I compare with "less than" rather than an exact cost because the toll scales with the mob's health and I don't want to hard-code the formula here.